The JSON-parsing constructors in UserItem, NotificationCounts and Questionnaire (with its Question and Option classes) call their JsonNode parameter "id". The name suggests an identifier, not a whole response object, so readers misread these constructors. Rename the parameter to describe what it holds, with no change in behaviour.

Right now UserItem's constructor takes a JsonNode named id. It reads email_verified and email_locked from the top level of that node, then takes the "user" child and pulls user_id, customer_id, gender and the other fields from it. Nothing in the logic is wrong. The trouble is the name. Next to fields like userId, a parameter called id reads as a scalar key, yet it is a full JSON response. The same name appears in NotificationCounts and in Questionnaire's Question and Option constructors, so I'm renaming them all together to keep things consistent.

I'll rename it to json and not response, because Question and Option receive nested array elements, not responses. This is a pure rename, and every use inside each constructor body has to follow it. The public signatures keep the same types, so callers are unaffected. Existing parsing tests should still pass without edits. No new test is needed beyond checking that it compiles.